Each scheduled welcome-page refresh leaves a timer thread running long after it has done its job, and clean-up only cancels the pending task, not the thread behind it. Over time these idle threads pile up and can keep the JVM from shutting down. A one-shot refresh should release its thread once it has run or has been cancelled, and should never hold up shutdown. Other classes that schedule one-shot refreshes this way need the same behaviour.

At the moment the refresh path creates a fresh `new Timer()` for every scheduled refresh and hands it `m_timerTask` with `delay`. That constructor gives a non-daemon thread, and nothing ever cancels the Timer. So after the one-shot task runs, the thread sits waiting for work that never comes and counts against JVM exit. `cleanUp` calls `m_timerTask.cancel()`, which only stops the task from firing. The Timer that was created for it, and its thread, stay alive.

I want to keep the one-Timer-per-refresh model but give that Timer a clear end. I'll create it as a daemon, hold it in a final local so the anonymous task can call `timer.cancel()` as its last step, and also keep it in a new `m_timer` field. That way `cleanUp` cancels the Timer itself, which drops the pending task and ends the thread in one call. Calling `cancel` from inside the task's own `run` is allowed: the running execution simply becomes the last one. A second cancel on a Timer that is already cancelled does nothing, so it doesn't matter if the task finished first. `m_timer` is set in the same guarded block as `m_timerTask`, so whenever `cleanUp` sees a non-null task it also has the matching Timer. `SystemHealthBean` and `SystemComplianceData` build their one-shot timers the same way and need the same change.

Tests should check three things. After a refresh fires, its timer thread ends. When `cleanUp` runs before the delay elapses, no refresh happens and the thread goes away. The thread is a daemon, so it never blocks shutdown.